The scanner screen's state observer does not build against the rest of the project. It still refers to helper packages and names that no longer match what the fragment, its view binding and its view model expose: the login and upload prompts, the string formatting helper, the view model's scanner state, the binding's view fields, and the list diff and update helpers. The screen should compile again and behave exactly as before: the same prompts, visibility rules, count texts and animated list updates. Otherwise the scanner/upload screen cannot ship.

ScannerStateObserver is a Function1 whose switch handles several pieces of screen state. Case 0 reacts to the upload request: without login it asks for login with a ScanResetAction at index 1; when logged in, and only if the scanner's list is non-empty, it offers upload with the item count and a callback holding the scanner it just read. Case 1 shows or hides the selection bar. Case 2 writes the selected count into a label. Case 3 shows the progress layout while uploading and hides the upload button, bringing the button back only when the list is not empty. The default case swaps the recycler view and the empty text, updates the adapter through a diff, and writes the total count.

Every dependency it names is now out of step. Unit, Function1 and PhotosBinding come from small local packages instead of kotlin and app.photos. The fragment calls promptLogin, confirmUpload and a helper p(args, id), but the fragment offers showLogoutConfirm, showItemsCountWithTitle and plain getString. The view model field is scannerState, not scanner. The binding's fields are layout1, layout2, label1, label2, label3 and submitButton rather than the descriptive names used here. The click listener and the barcode action are moving the same way, toward Snackbar, CollectionsKt, kotlin.Unit and the real coroutine types, so this file should follow.

I'll use the standard types directly and not keep a wrapper layer. For the list update that means DiffUtil.calculateDiff with the existing BarCodeDiffCallback, then dispatchUpdatesTo(adapter). The current code sends updates through an AdapterUpdateCallback built with an index of 6, which is unclear. Since BarCodeAdapter is a RecyclerView adapter, dispatching to it directly gives the same insert, remove, move and change notifications with less indirection. I could add aliases to the binding or fragment so the old names still resolve, but that would leave two sets of names for the same views and calls.

The ordering in the default case has to stay exactly as it is. The diff callback is built while the adapter still holds the old list, the list is then assigned (now to adapter.barCodes), and only after that is the result dispatched, so the updates go from old to new. Moving the assignment earlier would make the diff compare the new list with itself. The formatting helper took its arguments as (args, id) and getString takes (id, args). Each call has one argument, so the only risk is swapping them, and the same resource ids 2131951971 and 2131951774 must be kept. The label names carry no meaning, so I have to check that label1 is the empty-state text, label2 the selected count, label3 the total, layout1 the selection bar and layout2 the uploading layout. Otherwise visibility and text land on the wrong views. The visibility values 0 and 8 and the null check on the scanner stay.

Beyond this file, BarCodeDiffCallback probably reads the adapter's item field and needs to use barCodes too. ScannerTaskCallback must take the same (fragment, 1, scanner) arguments the old callback did, and the fragment's binding field and adapter field need to stay public in the form used here. I still need to look at those.

A test should check these. When not logged in, case 0 calls showLogoutConfirm with a ScanResetAction at index 1. When logged in, it calls showItemsCountWithTitle with the list size, and with an empty list or null scanner it calls nothing. Case 3 hides the button while uploading and shows it afterward only for a non-empty list. In the default case, going from one list to another sends the right adapter notifications, and the toggles for the empty text, recycler and button plus the total count text match the list.